The button background helper builds and updates its layered drawables through a set of project-local helper classes for theme colours, padding compatibility, ripple colours, tinting and shaped drawables. Everything else it touches comes from the Material Components and AndroidX libraries. These local classes duplicate what those libraries already provide, are hard to follow, and must be kept in step by hand. The helper should rely only on the public Material and AndroidX APIs. The button's background, stroke, ripple, insets and padding must behave exactly as they do now on every API level.

Today `MaterialButtonHelper` keeps a `ShapeAppearance` and builds its layers from `ShapedDrawable`. It resolves the surface colour through `ThemeColors.resolveColor`, tints through `tint.DrawableTints`, reads and writes relative padding through `ViewPaddingCompat`, and sanitises ripple colours with `RippleColors.toRippleColor`. Before Lollipop it uses `ripple.RippleShapeDrawable` as the top layer. Its public surface uses these types in the field, the constructor, `updateShapeAppearance` and the getters. The Material library already ships equivalents: `MaterialShapeDrawable`, `ShapeAppearanceModel`, `MaterialColors.getColor`, `DrawableCompat`, `ViewCompat`, `RippleUtils.sanitizeRippleDrawableColor` and `RippleDrawableCompat`. The surrounding code already leans on the library. `getMaterialShapeDrawable()` is updated with `setShapeAppearanceModel`, and the companion activity is moving to `AppCompatActivity`, `AdRequest` and `ContextCompat`. So the cleanest direction is to switch every type and call to the library version rather than keep a parallel set.

Most of the swaps are one-to-one. One place needs care. `updateShapeAppearance` currently pokes `drawableState.shapeAppearance` directly and then calls `invalidateSelf()`. I'll replace that with `setShapeAppearanceModel`, which I expect to handle invalidation itself. That is why I drop the explicit invalidate, but I should confirm it redraws. The stroke-only layer uses `setSolidStroke` today. With `MaterialShapeDrawable` this becomes the `setStroke(width, int color)` overload, and the background keeps `setStroke(strokeWidth, strokeColor)` with the colour state list. `initElevationOverlay` maps to `initializeElevationOverlay`.

The background is installed through `button.setInternalBackground` at present, and I plan to call `setBackgroundDrawable` instead. This is the riskiest swap. The `backgroundOverwritten` flag gates rebuilding in both `updateShapeAppearance` and `updateInsets`. If the button's `setBackgroundDrawable` override treats any new drawable as a user override, the helper would mark its own background as overwritten, and later rebuilds would stop. I need to look at how `MaterialButton` handles that call from the helper before settling on it.

The layer layout has to stay exactly as `getLayerShapeDrawable` expects. From Lollipop on, `layerDrawable` is the `RippleDrawable`. Its layer 0 is an `InsetDrawable` wrapping a `LayerDrawable` of stroke (index 0) and background (index 1), and the mask is an opaque white shape. Before Lollipop, `layerDrawable` holds stroke, background and the ripple shape directly, and it is wrapped in an inset drawable set as the background. The casts change to `MaterialShapeDrawable`, so every drawable placed at those indices must really be one. I assume `RippleDrawableCompat` only ever sits at index 2, but that still needs a check. The null guards stay: no layer drawable or zero layers returns null, and each update skips a missing layer. `updateTintAndStroke` still touches the stroke layer only when a background layer exists.

Padding handling must not shift. On API 21 and 22, `updateShapeAppearance` captures start, top, end and bottom padding, rebuilds, and restores them. `updateInsets` restores them and adds the inset deltas to top and bottom even when `backgroundOverwritten` skips the rebuild. `ViewCompat` offers the same getters and `setPaddingRelative`, so only the receiver changes. Any callers elsewhere that construct the helper or call `updateShapeAppearance` with the old shape type will need updating too.

Tests should check the following. After `rebuildBackground`, `getBackgroundDrawable` and `getStrokeDrawable` return distinct `MaterialShapeDrawable` instances on both the Lollipop and pre-Lollipop paths. Changing the shape appearance reaches background, stroke and mask. The stroke layer uses `colorSurface` when `useSurfaceColor` is set and transparent otherwise. `updateInsets` shifts top and bottom padding by exactly the inset difference. Rebuilding the background from inside the helper does not flip `backgroundOverwritten`.